The wallpaper selector screen has a method that applies the saved skin theme. Its name is misspelled "setBackgroungTheme", and a comment in the item-click handler repeats the typo. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, and every reference updated, with no change in behavior.

Right now the onCreate path reads SKINSELECTED from prefs. When the value is "yes", ignoring case, it calls setBackgroungTheme. That method reads SKINTHEME, finds the main content layout and applies the background for "skin1" or "skin2". The comment in onItemClick says positions 0 and 1 must match those values, and it names the method with the same typo. I'm renaming the method to setBackgroundTheme. Because it is public, I also need to search the project for any other callers of the old name and fix them, otherwise the build breaks. I'll update the comment so it points at the correct name. Nothing else changes, including the prefs keys, the position mapping and the comparison logic.

This is part of a wider naming cleanup. Other classes are switching generic parameter names like arg0 and arg1 to parent, view, position and id, and this click handler already uses those names. A test would only need to check that a saved skin1 or skin2 theme still gets applied on launch when SKINSELECTED is "yes".